The proxy classes, including the username proxy, wrap the per-thread recipient lookup in parentheses that do nothing, as in `(getIPCSession().getThreadsRecipients()).get(...)`. Related proxies have the same clutter around `getIPCSession()` and `Thread.currentThread()`. This repeated noise makes the recipient-tagging code harder to read and compare across proxies, and it draws redundant-parentheses warnings. I want these expressions written plainly and consistently in every proxy. How calls are built and addressed must not change at all: the connection check, the servant id, and the optional receiver recipient id should all behave exactly as they do now.

Every remote method in this proxy follows the same pattern. It builds the message, sets the servant id from `getIPCId()`, and declares `Long recipientId = null`. It then looks up the current thread's id in the session's thread-to-recipient map. If that lookup returns a non-null value, the proxy sets it as the receiver recipient; if not, the field stays unset. The lookup is written as `(getIPCSession().getThreadsRecipients()).get(Thread.currentThread().getId())`. The outer parentheses around the map-returning call add nothing. Java already binds member access left to right, so the expression means the same with or without them.

So there is no functional fault here, only noise. The same redundant grouping appears in sibling proxies in other forms. In the cache-settings proxy it wraps `getIPCSession()` alone, including where the session is passed to `popObject` and `pushObject`. In the status-monitor proxy the whole right-hand side is wrapped. In the concurrent-access proxy it wraps `Thread.currentThread()`. Because the wrapping varies from file to file, lines that do identical work look different from one another. That makes it harder to spot a real divergence between proxies, and some IDEs and linters flag each of these spots.

The fix is to drop the needless parentheses and leave everything else on those lines as it is. Some lines do need grouping, such as the casts like `((MessageReturnValue)answer)`. I leave those alone, because the cast has to apply before the method call. In this file I count twelve occurrences of the lookup. One of them, in the block around line 944, is indented differently from the others. I keep each line's existing leading whitespace so that only the expression itself changes.

The repetition also suggests another approach: pull the lookup-and-set into a helper on `ProxyObject` and call it from every method. It is tempting, but it would change a shared base class and touch every proxy in a structural way. It would also need its own review of how each proxy names its message variable (`mmc`, `msgCall`, `method`). That is a separate decision. This change should stay a mechanical cleanup that a reviewer can verify by reading, so I am not reformatting or reindenting the surrounding code either.

Edge cases are mostly about not changing meaning. The null check on the looked-up id has to stay exactly as it is. A thread with no entry must still send the call without a receiver id, and a thread with an entry must still have that id attached. The key type stays whatever `Thread.currentThread().getId()` returns, so the map's keying is unaffected. Beyond the proxies shown, other proxy files probably contain the same patterns. I need to search for `(getIPCSession())`, `(getIPCSession().getThreadsRecipients())` and `(Thread.currentThread())` across the project so the cleanup is consistent and does not stop partway.

For verification, the code should still compile cleanly, and the redundant-parentheses warnings on these lines should be gone. A test worth having, if none exists, drives one proxy method twice: once from a thread registered in the session's thread-recipient map, and once from an unregistered thread. It should assert that the outgoing method call carries the registered recipient id in the first case and has no receiver id in the second. That pins down the one behavior these lines exist for, so any later refactor of the lookup has to keep it.